The server list observer still depends on unclear helper packages (ci, qi, ri) for Pair, Unit, Function1 and null checks. The surrounding server code uses the standard Kotlin runtime types, so the observer should too. Its location label ("Lat: …, Lon: …") must keep working.

Today ServerListObserver implements qi.Function1 and imports ci.Pair, ci.Unit and ri.Intrinsics. For any kind other than 0 it formats the latitude/longitude Pair by reading the public fields pair.first and pair.second. The neighbouring code, such as ServerDistanceSorter and DistanceComparator, now builds and reads kotlin.Pair. A location value handed over as kotlin.Pair probably would not fit the ci.Pair the observer expects. I could write a small adapter between the two Pair types, but that keeps two runtimes alive for no gain. I would rather point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so the label code has to read through those accessors. The null-latLon path stays as it is. A test should pass Pair(52.5, 13.4) with a non-zero kind and expect "Lat: 52.5, Lon: 13.4". It should also cover the null case and confirm that kind 0 still accepts a server list. I also still need to search for leftover references to ci, qi or ri in the callers that register this observer.